DialogScreen.createDialog() returns the app.bundle.DialogContent wrapper, not a real dialog fragment. Navigation that shows dialog screens needs an actual androidx DialogFragment it can show and manage. Every dialog screen, including BoxBottomSheet, should hand back a genuine DialogFragment.

Today BoxBottomSheet.createDialog() builds a BoxBottomSheetFragment, calls setInitialArgs(args), and returns it typed as DialogContent. That type comes from DialogScreen's abstract contract in com.dravotra.core.navigation. The fragment is probably already a DialogFragment subclass, so the weak spot is the declared type. Callers get the opaque DialogContent and cannot show or dismiss it like a fragment without casting. A cast at the call site would also work, but it hides the requirement. Changing the abstract signature makes the compiler enforce it for every screen.

Because the return type of an abstract member changes, every override must follow in the same step. That covers BoxBottomSheet, VideoFiltersScreen, the report-reason Screens, StreamScreens and probably others. Each drops the app.bundle.DialogContent import for androidx.fragment.app.DialogFragment. I still need to check whether each returned fragment really extends DialogFragment, because any that does not will fail to compile. createFragment() and the fresh-instance-per-call behaviour stay the same. A test should assert that createDialog() returns a new DialogFragment each call, carrying the given BoxArgs.